PowerPole still expects the spatial query's pool to be the old search-package result pool. The pool that SpatialQuery now exposes is the backend dispatcher type, so the pole's candidate-ordering code no longer matches it. PowerPole needs to follow so it compiles and keeps ordering candidates relative to the pole.

Right now PowerPole imports search.ResultPool and declares the local holding found.pool as that type. It then reads pool.primary and casts it to PointOrderComparator. That comparator is aimed at the base point so candidates are processed in order relative to the pole, and the order matters because a later candidate may depend on an earlier one. The field on SpatialQuery is probably now typed as app.backend2.ActionDispatcher as part of the wider change. If so, the old local type and import no longer line up.

I'll switch the import and the local's declared type to ActionDispatcher and leave the rest of the logic alone. Leaving the old type and adding a cast would hide the mismatch rather than fix it. I still need to confirm that ActionDispatcher exposes a primary field holding the comparator. I also need to check that no other use of ResultPool remains in this file. A test should check that candidates are still visited in point order from the pole.